The armour item classes (Quicksilver, Hulk, Loki, Thor and the rest) name their constructor integer parameters partNo and partNumber. These names do not say which value is the render index and which is the armour slot. Readers have to guess, and icon selection is hard to follow. Give them names that say what they mean.

ArmourQuicksilver's constructor takes a material and two ints, partNo and partNumber, and passes them in that order to ItemArmor's constructor. It then compares partNumber with 0 to 3 to pick the head, body, legs or boots texture through func_111206_d. The second int is the slot the armour occupies and the first is the render index. The current names hide that, and they are almost identical, which invites mixing them up. Renaming them renderIndex and armourType makes the super call and the slot checks read correctly.

This is a rename only. The argument order, the conditions and the texture strings stay the same, so nothing changes at runtime and callers need no edits. The same pattern appears in every armour class, including Hulk, Loki, Thor, Hydra, Ultron, Vision, Hawkeye, Ironman and BlackWidow. I'm renaming all of them together so they stay consistent. The existing build and the armour icons loading as before are enough to confirm it.